Opening settings, starting a new game, or confirming a finished game should stop the game's count-up timer. Today these dialog actions only flag it to reset, so the clock restarts instead of holding still. Elapsed time then keeps climbing while the player is away from the board or between games, which gives wrong play times and stats. The timer should stay stopped until the game resumes.

In ViewModelAction, the dialog and settings switch writes countUpTimer.doReset = true in three places. These are the new-game branch after startNewGame, the branch that marks the game completed and launches ConfirmJob, and the default branch for modes above 5 that opens settings. By its own comment, doReset makes the count-up timer restart rather than continue. So none of these paths actually halts counting, which is the cause. The timer's ready flag is what stops it. I am moving all three writes to ready = true, and I am rewording the class and inline comments so they say the timer stops rather than resets. I am not adding a separate stop call here, because the view model and the win handling in the flow collector should all drive the same flag.

Other places need to match. GameViewModel.startNewGame sets gameEngine.flags.active today, and it should set countUpTimer.ready instead. The collector's win branch also sets doReset and should switch over. The resume action (mode 1) needs a resume() on the view model that calls startTimer, so counting can pick up again. A test should pin down that once the counter shows an elapsed value and startNewGame runs, the saved preferences still get written. It should probably also check that the elapsed time stops advancing rather than going back to zero.